Menu.paint carries some dead code. It declares titleOffset as zero and then reassigns it on the very next line. It also declares textOffset and textOffsetY, which are probably never read. The method should say only what it does, so the drawing code is easier to follow and change, with no difference in what is drawn.

In Menu.paint, titleOffset starts at 0 and is reassigned straight away to 0 or 20, depending on whether title is null. Folding that into one initialised declaration gives the same value and drops a useless store. textOffset and textOffsetY are set to 0 before the row and column loops. As far as I can tell, nothing later reads them, but I still need to check the rest of the loop body before deleting them. If something does use them, the compiler will flag it. I'm cleaning up rather than restructuring the method, so I leave the border, title and cell drawing alone.

The same tidy-up applies in GameCanvas. There, an unused start timestamp goes, a null check that repeats the early return goes, and a redundant cast in menuEvent goes. There's no behaviour to test. A build plus a quick visual check that menus with and without a title still lay out the same is enough.